The player factory reads several arguments from Dart under an empty key. As a result, the decoder name libmpv reports, the VOD flag and the buffer size Dart asks for are all ignored, and the defaults apply instead. Read the values Dart actually sends so that logging and buffer sizing follow the caller's settings.

Today the `mpvDecoder` handler calls `call.argument<String>("")`, which always comes back null. So `CobraHandles.noteMpvDecode` only ever gets "?". Creating a view has the same problem: `bufVod` and `bufMbRaw` both use `params?.get("")`. That means `bufVod` is always true, `bufMbRaw` is always null, and `bufMb` always falls back to 48, even for a non-VOD stream that should get 128 or any explicit size Dart passes. The neighbouring `live` and `hardwareOnly` reads already use real keys, which confirms the empty string is the bug. The fix is to use the names Dart sends: "current" for the decoder, "vod" and "bufferMb" for buffering.

I keep the existing fallbacks: "?" when there is no decoder name, true when there is no vod flag, and 48 or 128 when there is no size. I also keep the system-property override that comes after. I still need to check the Dart side to confirm these key names match what it sends. A test should create a view with `vod` false and no `bufferMb` and expect 128. It should also pass an explicit `bufferMb` and expect that value, and check that a `current` decoder name reaches `noteMpvDecode`.